The pivot data source code casts to CellFormat and CellNumberFormat in places where the collections and lookups already return those types. The casts clutter the code and hide what the types really are. I want them cleaned up, with no change in behaviour.

In PivotDataSourceCells, when a cell holds a Double, the code gets the CellFormat from calcDocument.cellFormats using the cell's format index. It then gets the CellNumberFormat from calcDocument.numberFormats.getFormat. Both results are cast explicitly. The related filler code assigns cellFormats to a local java.util.List<CellFormat>, so the first cast does nothing. The number format lookup probably returns CellNumberFormat already, since the same cleanup goes there too. I still need to confirm that getFormat's declared return type really is CellNumberFormat. If it is wider, dropping the cast won't compile.

The same pass removes similar casts on CellFormat.clone() and on field.numberFormatId in the filler. That only works if clone has a covariant return type and numberFormatId is a short, so I'll check both declarations. Behaviour doesn't change, so no new test is needed. The existing pivot tests that choose between DoubleValue and DecimalValue by number format category should just keep passing.